Calling release on the camera capture object while the camera is still opening or the capture session is still being configured can leave things in a bad state. A session can be configured after release has run and then start repeating capture on a device that should already be gone. Frames can also be handled while teardown is in progress. Release should behave the same whatever camera callbacks are in flight: once it returns, no new session should start and no frame should be processed against half-freed state. This matters because release can happen at any moment, for example when a call ends.

Right now release clears `running` and closes `session` and the other resources. Nothing orders that against the camera callbacks, which run on `handler`. `onOpened` checks `running` before storing `device` and creating the session. That check and the later writes are not atomic with respect to release, which probably runs on another thread. `onConfigured` does not check `running` at all. If release happens between `createCaptureSession` and `onConfigured`, release sees `session` as null and skips it. The callback then assigns `session` and calls `setRepeatingRequest` after teardown. The session leaks and keeps driving a reader that release has freed. `onImage` can also race with release while it reads the image and uses the track or source.

The plan is to make the object's monitor the single lock. `release` and `onImage` become synchronized methods. The body of `onOpened` and the body of `onConfigured` each take `synchronized (CameraCapture.this)`. Inside the lock, `onConfigured` checks `running` again and closes the new session instead of storing it if release already ran. That check is the part that actually fixes the leak. The lock alone only makes each check-then-act step atomic. A lock-free approach with a volatile flag or atomic references is possible, but I would still need to re-check after each async hop and close whatever arrived late. A plain monitor keeps that reasoning simple, and these callbacks are short.

There are edge cases. `callback.invoke` now runs while holding the lock, so a callback that calls back into release would simply re-enter, since Java monitors are reentrant. I should still check whether any callback does blocking work. `onConfigureFailed` stays outside the lock. It only reports, but after a release it may still report a failure. `onImage` holding the lock means release waits for the current frame to finish, which is what I want. It also means a slow frame delays release.

A test should pin down these cases. Calling release before `onConfigured` fires must end with the configured session closed and no repeating request issued. Calling release before `onOpened` must end with the camera device closed. Calling release twice must still be harmless.